The shared module adapter base class no longer has a consistent contract. Some adapters override the data accessor as `getEntity`, one as `getData`, and the hook that binds a row is `bindData`. The base class now uses `getTrackItem` for the item that click and exposure tracking reads, and `bindItem` for binding a row. The three-image info-flow adapter must override these names so it compiles against the base class again and its rows still bind and report clicks. How it behaves for users should not change at all.

This adapter extends QfModuleAdapter with InfoFlowListEntity as its data type. It overrides getEntity to return its single entity field and bindData to fill a BaseView holder. In bindData it reads the entity's read flag and calls bindDataThreeImage with a click listener. Inside that listener, every access to the row's data goes through getEntity(). That covers the Baidu check, marking the item read, firing the click-tracking URLs, building the detail-page bundle, handing the item to an external itemClickListener, opening the direct link, and the ad and module click reports.

The base class is switching to a single naming scheme across all module adapters. Its accessor becomes getTrackItem and its bind hook becomes bindItem. The other adapters are moving the same way: the headline, topic header and text grid adapters, and the no-image adapter. The no-image adapter's accessor was called getData, so getEntity and getData were two names for the same hook. With `@Override` on both methods here, the old names will fail to compile once the base class changes. So I have to rename both overrides.

I also need to change the calls inside the click listener. I could leave them as getEntity() and keep a private helper with that name. That would add a second name for the same value, which is exactly the inconsistency the rename removes. I could instead read the entity field directly. That would quietly skip the overridable accessor that the base class and any subclass rely on, which is a behaviour question I don't want to open. So I call getTrackItem() everywhere getEntity() was called. It stays a one-to-one replacement and the logic is untouched.

The edge cases are the branches of the click handler, because the rename must not change any of them. For a Baidu-flow entry, the handler marks the item read by info_flow_id, but only when hasRead was false at bind time. In that same case it then calls notifyItemChanged(position), and it always calls prefetchImages on getClickDc() and starts BaiduInfoFlowDetailActivity from the application context. The bundle carries the url, the title "详情" and the id. For any other entry, a non-null itemClickListener takes the whole click and no read marking or reporting happens. Without one, the handler opens the direct link with login and id and marks the item read by id. If the advert id is non-zero, it reports the ad click with type "8_2" inside ForumPlateActivity and "4_2" everywhere else, and it always reports a module click with 113. The null check on entity in bindItem stays.

Beyond this file, every other QfModuleAdapter subclass has to be renamed to match. Anything that calls getEntity, getData or bindData on these adapters from outside probably needs the same change, most likely the delegate adapter or the exposure-tracking code. I still need to search the project for those call sites rather than assume there are none.

Compiling is the main check, because a missed override is a build error. A test should then pin down behaviour. After binding, getTrackItem should return the entity passed in. A Baidu-flow click should produce an intent for the detail activity with the expected url, title and id extras. A non-Baidu click with a listener set should pass that same entity to the listener and report nothing. A non-Baidu advert click should report type "4_2", or "8_2" when the context is ForumPlateActivity.